Several click-listener lambdas in the photo upload layout use numbered parameter names like view12 and view13. These names say nothing and make the handlers harder to read and compare. The same cleanup is happening in related dialogs and activities. Give the parameters plain, conventional names, with no change in behaviour.

The option dialog in PhotoUploadLayout sets up several lambdas: the edit button's listener takes view12, the cancel button's takes view13, and an earlier handler takes view1. Each one dismisses optionDialog and passes its parameter to SensorsDataAutoTrackHelper.trackViewOnClick. The numbered names carry no meaning, and a reader has to check that the number in the tracking call matches the lambda's own parameter. I plan to rename the edit and cancel parameters to v. Each lambda is its own scope, so two sibling lambdas can both use v. Neither one is nested inside a lambda that already binds v, so nothing is shadowed. The view1 handler may have the same issue, but it needs a separate look before I touch it. Each parameter's declaration and its use in the tracking call have to be renamed together, or the tracking call will refer to a name that no longer exists.

This is a pure rename. A unit test can't tell the difference, so compiling is the real check. A manual tap on edit and cancel should still close the dialog and report the click, and edit should still navigate to the gallery route.